The developer program view model exposes its current selection only through Java-style getter functions, and the selected id is private, so tests in the same module cannot set up a selection directly. The selection should read idiomatically from Kotlin and be settable in tests.

Today VMDeveloperProgram keeps currentSelectDeveloperProgramId private. It exposes it through getCurrentSelectedIndex(), and getCurrentSelectedDeveloperItem() looks up developerPrograms with that id. The reset path sets the id back to 0, which is also the initial value, so the item lookup then uses key 0 and returns whatever is stored there, possibly null. I am turning both getters into read-only properties with custom get() and making the backing id internal. That matches what I am doing elsewhere, where isSuperSweepMode becomes a property with a private setter and several fields become internal.

Widening the id to internal is simpler than adding a test-only setter. Each property's JVM getter name matches its old function, but Kotlin callers still need to switch from calls to property access, and I need to check every caller. A test should set the id and check that both properties follow it. It should also check that after reset the index is 0 and the item is whatever sits under key 0.